The instrumented card tests each reach for their own way of reading what a view lists or shows. StopCardTest and the others go through the main-screen card helpers, and StartJobsTest keeps a private copy of the same walk. These text readers should live in one general place so that every test, main-screen or not, reads views the same way.

Right now StartJobsTest carries its own private listed(View). It walks the view tree and appends the current list of any RecyclerView whose adapter is a ListAdapter. It duplicates what MainCards.listed already does for the card tests, probably with the same logic. Nothing about reading a view's list or visible text is specific to the main screen's cards, so these readers belong next to the other generic helpers like settle, settleUntil and tap. That means moving listed and shown into AppRun, not leaving them on MainCards and making StartJobsTest import the card helper.

The call sites then switch from MainCards.listed and shown to AppRun.listed and shown. That covers StopCardTest, RouteCardTest, FavoritesCardTest, DashboardCardTest and SearchCardTest. StartJobsTest loses its private copy and its View, ViewGroup, ListAdapter and RecyclerView imports. MainCards.listedOn stays as it is, though it probably should delegate to the moved helper, which still needs a look. The moved code must behave the same, recursing through children and reading ListAdapter lists, so the existing assertions keep passing unchanged. No new test is needed beyond these.